On the Team screen, each person's row has a message icon that should open a conversation with that person. No test checks this today, so the flow could break without anyone noticing. I want a test showing that tapping the icon opens the conversation screen with the right person already selected. The icon's view id also needs to be consistently named `message`.

Today `PeopleHolder` binds its `mSendMessage` ImageView through the view id `send_message`, and the binding class looks it up by that id. I am renaming the id to `message`. The layout for the people row probably needs the same rename, and the holder's bind annotation has to point at `R.id.message`. Otherwise the required-view lookup fails as soon as a row is inflated. I should also search for any other reference to `send_message` before dropping it.

The test goes in `TeamJobTest`. It signs in, opens the team, and waits for the "Charles Babbage" row, because the people load asynchronously. It then clicks that row's `message` view and waits for the next started activity through the Robolectric shadow. It should pin down two things. First, the component is `ConversationDetailActivity`. Second, the first entry of the `extras.selected_users` long array is 2, which is probably Charles's id in the test fixtures. Checking the extra matters, not just the activity. A conversation opened with no recipient, or with the wrong one, would otherwise pass.